Some activities extend the ad base class by writing out its fully qualified package name, and some callers of the image-details screen use raw or redundant casts on the URL lists they pass. This noise hides the real types. I want the code cleaned up for consistency and readable types, with no change in behaviour.

ImgDetailsActivity and FeedbackActivity both extend tai.wallpaper.meme.ad.AdBaseActivity with the full package name in the class declaration. BqbActivity already refers to AdBaseActivity by its simple name. I'll add a normal import in each of the two files and use the simple name. The superclass stays the same, so lifecycle and ad behaviour are unaffected, and the imports are the only other edit in those files.

The callers of ImgDetailsActivity.start are a related tidy-up. BqbActivity casts BqbModel.getImageUrls() to a raw ArrayList, so I'll make it ArrayList<String> to avoid an unchecked raw-type warning. In Tab2Frament, topImages and bottomImages are probably already declared as ArrayList<String>, which would make their casts redundant, so I'll drop them. I still need to check those field types before removing the casts. This is a compile-level refactor, and a successful build with no new warnings is the main check. Launching the details screen from both tabs is a sensible smoke test.